On the new-post screen, tapping the voice play button while a recording is playing stops playback, so the next tap cannot resume. Recording again can leave the old progress thread running. Leaving the screen skips releasing the media player if it is not playing at that moment. After an upload fails with an error, the loading dialog is not cleaned up, and a later retry may still behave as cancelled. All of this should work cleanly.

The play toggle for the voice clip calls mMediaPlayer.stop() when the player is playing. After stop() the MediaPlayer needs preparing again before start() works, so the next tap that calls start() fails instead of resuming. Switching that branch to pause() lets start() pick up where it left off. This fits the toggle better than re-preparing on every tap.

Where the seek bar is shown and a new MediaPlayThread is started, any earlier thread keeps looping because nothing tells it to stop. I want to call setPlaying(false) on the existing thread before replacing it, the same flag the teardown path probably uses. In that teardown, the player is only released when isPlaying() is true, so a paused or finished player leaks. I am restructuring it so that stop() runs only when the player is playing, while release() and clearing the field run whenever the player is non-null.

For upload, isCancelUpload is probably set by the cancel path and never reset, so a second attempt after a cancel could bail out early. Resetting it to false alongside the other counters at the start of the upload fixes that. In the worker's GalriTraException catch, it currently only prints the stack trace. I am posting CANCELUPLOAD and then message 1 so the handler can tear down the dialog and state the way a cancel does. I still need to check that the handler's case 1 is safe right after a cancel. Tests should cover pause then resume, re-recording with no leftover thread, releasing a paused player, and retrying after a failed upload.